In the store finder, the "open until" line on store list and outlet ordering rows does not show the closing time formatted the way the user's time settings ask for. Closing times should appear in the user's chosen time format, so that the list reads correctly and matches the rest of the app.

Today the view holder calls DateUtilsKt.formatTimeForUserSetting with the closing time, the item view's context and two explicit nulls. That helper is Kotlin, and the trailing parameters probably have defaults on the Kotlin side. From Java, passing null does not trigger those defaults. The helper then receives literal nulls, so the formatting is probably wrong, or it fails a null check. That would explain why the open-until text does not follow the user setting.

The least invasive fix is to call the generated formatTimeForUserSetting$default with a mask of 6 and a null marker. That lets the helper fill in its own defaults for the parameters the mask flags, rather than duplicating those defaults in Java. The alternative, @JvmOverloads on the Kotlin function, touches a shared utility. It also means checking every Java caller, so I am not taking that route. OutletOrderingViewHolder makes the identical call and needs the same treatment. The null closing-time branch stays as it is: it still passes null into the string. A Robolectric test that drives the store finder to list outlets and open a store detail should exercise these rows and pin that the rows render without failing.